The click-listener setup in WaitAlertDialog is hard to read. Its local variables are called textView and textView2, so it is unclear which is the cancel button and which is the confirm button. Each click handler also declares a View variable that is never used, and the binding is cast to a type it already has. I want the same tidy-up applied across the confirm dialogs (Cancel, Delete, Exit and this one), with descriptive names and no dead code. Behaviour must not change: Cancel only dismisses, and OK runs onConfirm before dismissing.

Right now setupClickListeners reads tvCancel and tvOk from getBinding(), each through an explicit BaseConfirmDialogBinding cast. It stores them in textView and textView2 and attaches a CancelClick and an OkClick lambda via ViewUtils.setOnClick. Inside each invoke(Object p0), the parameter is cast to a View named it, and it is never used. That dead local is the only thing that needs the android.view.View import. The dialog is declared as BaseDialog<BaseConfirmDialogBinding>, so getBinding() probably already returns that type, which makes the cast noise.

I'll keep this to a naming and dead-code pass. I'll rename the locals to cancelView and okView, call the invoke parameter view, drop the unused cast and local, drop the View import, and call getBinding() without the cast. I'll leave the Intrinsics.checkNotNullExpressionValue calls and their "mBinding.tvCancel" and "mBinding.tvOk" message strings as they are. Those messages are what a null failure reports, and renaming locals gives no reason to touch them. The lambda class structure also stays. Turning it into a different callback style would widen the change past cleanup, and CancelAlertDialog, DeleteAlertDialog and ExitAlertDialog are getting the same treatment, so the dialogs should keep matching.

The ordering of the OK handler must stay exact: onConfirm.invoke() runs first, then dismiss(). If onConfirm throws, the dialog stays open, and the existing comment says so. A test should pin that down. It should check that tapping Cancel dismisses without calling onConfirm, that tapping OK calls onConfirm once before dismissing, and that an exception from onConfirm leaves the dialog showing.